Building a Model3DLoader reads and parses the whole OBJ file inside the constructor and builds the meshes there too, all in one blocking step. Reading a model file should be separate from turning the parsed data into drawable meshes, so that each step can be run when and where it fits, for example reading ahead of time and building meshes only when the model is needed for drawing.

Right now the constructor of Model3DLoader does everything. It opens the file under dir and resName, fills local lists of positions, texture coordinates and normals, and fills a local map of MeshBuilders keyed by material. It then puts each built mesh into meshes, or on an IOException or RuntimeException it logs the error and returns with no meshes. Nothing can be deferred. Model3D is becoming abstract with load() and apply(), so the loader has to implement both. I keep resName, dir and vertexScale as final fields and make the builders map a field, so the parsed state outlives load(). The parse lists can stay local. That is simpler than adding a separate parsed-data object, and it fits the contract in the base class.

A few edge cases matter. load() clears builders first, so a second call does not mix old materials with new ones. On a read failure it clears builders instead of returning, so a half-parsed file never produces meshes. apply() clears meshes before filling them and empties builders afterwards, which frees the parsed data and makes a second apply() without a new load() leave the model empty. Every caller that constructs a loader now has to call load() and then apply() itself, and any other Model3D subclass has to implement both methods, so those places still need a look. A test should pin down a few things: a missing file gives no meshes, faces before any usemtl land in "default", and a repeated load() then apply() gives the same slots and no duplicates.